The London metal intraday chart sizes its band spacing from a general screen density value. Other views, such as the index bar, are moving to a width-based density. This chart should follow the same metric so its spacing scales consistently with the rest of the quote screens on every device.

In the chart setup, `bands_space` is density times 8 px, and the header's left margin is half of that. While density is zero or less, it falls back to 10 px. Today the density comes from `HQEQConstants.screenDensity`. Related views like `IndexBarView` are switching their pixel math to `HQEQConstants.screenWidthDensity`. If this chart keeps the old field, its spacing can drift from neighbouring views wherever the two densities differ. That is probably on devices whose width-derived scale is not the system density.

My fix is to read `screenWidthDensity` here. I keep the expression, the factor of 8 and the 10 px fallback, so only the scale source changes. The fallback still matters, because the width density may also be unset early on. It is worth checking whether other uses of `screenDensity` in this chart family need the same switch. A test should pin `bands_space` to the width density times 8 when it is positive and to 10 when it is zero or negative.